On the video tab, tapping a video in the list does nothing. It should open the full-screen reels view at the tapped video. The reels view should show the videos the list has already loaded. Scrolling to the end should then load the pages that follow, rather than starting again from the first page or showing the same video twice. Banners and other non-video entries in the list must never appear in the reels. The reels screen also has to keep compiling against the current video player callback and preference helper signatures.

Today the reels fragment passes `homeViewModel.mutVideoContentList` straight to `submitList`. It finds the start position by matching `newsID` against `currentNewsID`; the last match wins, and if nothing matches it starts at 0. Its observer on `videoListViewModel.videoListLiveData` treats each emission as a list of video models. When the adapter count differs from `totalVdoCount`, it swaps the shared list for a fresh mutable copy of that emission and submits it.

That no longer fits the data. `VideoListViewModel` emits `ViewItems`: banners plus `ViewItems.VideoListNews` wrappers around the real video. The list fragment already unwraps these with an `is ViewItems.VideoListNews` check inside `mapNotNull`. So the reels observer has to pull out `VideoListNews` and map each one to `videoList` before using `newsID`. The shared list can also hold more than videos, and it can no longer be reassigned, so assigning it in the else branch has to go. Paging has a gap too. The view model's `listPage` starts at 0, so the reels screen's `videoListViewModel` would ask for page 0 again even though the list already showed several pages. I need to seed its paging state from what is shared. That is why the view model needs `listPage` public and `totalVdoCount` kept up to date.

When the fragment opens, I filter the shared list to `VideoListModel` once. That filtered list feeds both the adapter and the start-position loop. From its size I set `listPage` to `(size - 1).coerceAtLeast(0) / 20` and `isLastPage` to `size % 20 != 0`, following the page size of 20 that the existing code assumes. When a later page arrives, I build the set of `newsID`s already in the shared list and append only the new ones. Then I submit the filtered shared list again. I could instead keep a private list inside the reels screen. Appending to the shared list is better because the list screen and the reels then keep the same set of videos. Filtering by id also protects against a page that overlaps what was already shown. The branch that checks `totalVdoCount` must also search the filtered list, or the index it finds would count banner rows.

The boundary cases follow from those formulas. An empty shared list gives page 0 and `isLastPage` false, because 0 % 20 is 0. Exactly 20 or 40 videos are treated as possibly having more, so one extra request may come back empty; that is acceptable. 21 videos gives page 1 and is marked as the last page, since a short page means the server ran out. I am assuming `listPage` means the index of the last page loaded and that `loadMoreList` moves on to the next one. I should check that in the view model before relying on it.

Some changes come along with this. `VideoPlayCallback.onUpdatePlay.onUpdate` now takes only the position. `playPauseOnClick` from `VideoInterFace` now receives a `Pair<Boolean, Boolean>`, and the reels fragment still ignores it. The `SharedPreferenceUtil` delegate for the teaching overlay needs an explicit `Boolean` type and the extra trailing argument. On the list side, `VideoListFragment` gets a click handler, `openVideoReels`, in place of the empty lambda.

A test should check the seeded `listPage` and `isLastPage` for shared sizes 0, 19, 20, 21 and 40. It should confirm that banner items never reach the reels adapter. It should confirm that a page overlapping existing ids adds no duplicates and leaves the original order in place. It should also confirm that opening from a given `newsID` scrolls to that video's index among videos only.